The goods evaluation screen, opened from a product's "精彩评价(n)" entry, has three tabs for all reviews, reviews with pictures and low-score reviews. Each tab should reliably load and list its own reviews for the right store and product. Tapping a review picture should open the viewer. The list fragment behind these tabs is fragile about when it touches the presenter and when it reads its arguments. Its tab type is a bare 1/2/3 that callers must remember. It should be easy to read, match the other list fragments, and be covered by a test of all three tabs.

Today EvaluateListFragment keeps type, goodsId and storeId as plain fields, with type defaulting to 1. It reads them from the arguments in initView before calling super.initView, then calls onRefreshData, which passes them to getP().loadPage with 1 as the last argument. Load more passes 2. In createAdapter it builds the EvaluateListItem and wires the picture listener with the method reference getP()::displayRecyclerViewPic. The class comment and callers treat the tab type as a bare number.

The method reference is the weak spot. Java evaluates getP() at the moment createAdapter runs and throws if it is null. So the fragment's ability to build its adapter depends on the presenter already being attached at that point in the base class's setup. I will move the listener wiring into initEvent, after super.initEvent, and use a lambda that calls getP() only when a picture is tapped. The sibling AppointMasterFragment already wires its binder listener in initEvent, so this matches the pattern. The cost is an ordering assumption: mEvaluateListBinder is only assigned in createAdapter, so that has to run before initEvent. I will say so in a comment rather than add a null check that would hide a wrong order.

In initView I will call super.initView first, then read the arguments, then call onRefreshData. The first page is loaded from initView because initData is empty, and onRefreshData must run after the fields are set or the request goes out without the ids. Reading getArguments() still assumes the fragment came from newInstance; a bare constructor leaves it null and this throws. I will document that rather than default silently. I will give the three type values named public constants with short notes for "with pictures" and "low grade", so the host activity can stop passing literals. That probably needs a look at wherever the tabs are built. I will rename the fields with the m prefix, relax getAdapterClass to Class<?> as the other fragments do, and note what the last loadPage argument means.

A test should drive the real screen. It opens GoodsEvaluateActivity with goodsId, storeId and a count. It switches the view pager through all three tabs and finds the EvaluateListFragment whose "type" argument is tab + 1. It idles the main looper until the presenter's items arrive, then asserts the comment texts per tab. All returns both reviews, and the picture and low-score tabs each return only their own. That pins down that each tab sends its own type together with the right store and product ids.